The access numbers seeded into the local database's bbb_access_no table do not all match what the server hands out for the same corp type and language. A user who is offline or has not synced can get a wrong dial-in number. The seeded table should hold exactly the server's access numbers for every corp type and language combination.

Today an existing test fetches access info through the server request path and checks one returned row's access_no against WasServer.setting("access." + corp_type), split on commas and indexed by lang_type minus one. Nothing checks the numbers that DBHelper seeds locally, so the seed data can drift from the server without any test noticing. The fix probably goes in the seed data that DBHelper writes into bbb_access_no, and the rows should be made to line up with the server's access settings rather than edited one at a time.

I want a test that opens the database through DBHelper, reads corp_type, lang_type and access_no from bbb_access_no, and compares every row against the same WasServer lookup the existing test uses. It also asserts the row count, 80, so a missing or extra seed row fails the test. lang_type is one-based, so the index into the split list is lang_type minus one. If a corp type has fewer comma-separated entries than its highest lang_type, the lookup throws an index error, and I still need to check that case. The test closes the cursor after the loop.